The SD log always records a project deployment as successful, even when the deployment fails partway through and lands in the error path. The log's final status should say "1" only when every component actually deployed, so operators can trust it.

Right now the deployment method writes a starting row through the SD log insert with status "0", runs the per-component deployment inside a try, and then in the finally-side cleanup block calls updateSDLog(logTranId, "1", result, userInfo). That call runs regardless of how the try block ended. An exception thrown mid-deployment still ends with the log saying status "1". The hard-coded literal is the cause.

I'll keep a local status initialised to "0". I set it to "1" only after the whole component loop finishes, just before pstmt is closed. The update then passes that variable instead of the literal. I'm keeping the single update call in the cleanup path rather than adding a second call in the catch. That path already handles logTranId and the result in one place. If logTranId is still empty because the insert itself failed, the behaviour stays as before. I'll also adjust the comment at the insert to describe the new meaning. A test should force a component failure and assert the logged status stays "0", and check that a clean run records "1".